Several fields in the game screen class have names that say something other than what they do, and this keeps misleading anyone who reads or tests the undo, timing, sound and drawing code. The undo history is called a cache. A timestamp is called an elapsed time. The flag that switches both sound names and the whole drawing style is named after strings. The flag that gates looping background sounds is named after an action. Please rename these four fields to describe their real roles, with no change in behaviour, and keep the undo tests passing.

Today the class keeps the undo history in `cellCache`, a 20-slot array of whole flag grids. `saveUndoState` shifts the slots down, copies the grid into slot 19 and refreshes the caption. `undo` restores slot 19, shifts the rest up and nulls slot 0. `updateUndoMenu` shows "undo" only while slot 19 is non-null. None of this caches anything, so the name makes the undo code harder to follow than it should be. I want to call it `undoHistory`.

`elapsedMillis` is not a duration either. It holds a `System.currentTimeMillis()` value. `undo` resets it once more than `timeLimitMillis` has passed since it was last set, and the play-start path stores it when `areaSize` reaches `tileWidth * 6`. Code that subtracts it from the current time reads as if it subtracted a duration. `clockStartMillis` says what it is. I am leaving `timeLimitMillis` alone, because its name already matches its use.

The two static flags are worse. `altStrings` picks which set of sound names `loadResources` loads, but it also picks the border and inner-border colours, chooses `drawPiece` over `drawBaseSprite` while animating, and switches the wall and track drawing to the tiled `markerSprite` frames. It controls a whole visual and audio style, not strings, so I am renaming it `altStyle`. `actionEnabled` decides whether `playSoundAlone` starts the looping `gameSound` or `levelScreenSound` in `startLevel`, at play start and in `dispose`. That is a music switch, so I am renaming it `musicEnabled`. The step-commit path plays handle 0 once when the flag is false. I am leaving that logic exactly as it is and only changing the name it reads, because this work is meant to be a pure rename.

I am renaming instead of adding explanatory comments next to the old names, because comments already exist and the misleading names still cause confusion at every use site. Since all four fields are private, the compiler catches every reference inside the class. That covers the conditions in the drawing and wall methods, `dispose`, `loadResources`, `startLevel` and the undo trio. I also need to update the doc comments and inline comments that mention `altStrings` and `actionEnabled`, so they don't point at names that no longer exist.

The catch is reflection. The rules test reads the undo array by string through `Phone.field(screen, "cellCache")`, and the compiler cannot see that. It has to change to "undoHistory", or the test fails at runtime instead of at compile time. I should also search the project for any other string lookups of `elapsedMillis`, `altStrings` or `actionEnabled`, for example in test helpers or save and restore code, since those would break silently in the same way.

For tests, the existing undo test is the right anchor. After twenty undos the board should be back to the state after the first move, slot 19 of the history should be null, and the right caption text should be empty. Once it reads the field by its new name, that test confirms both that the rename reached the reflective lookup and that the undo shifting is unchanged. A quick check that the default style still loads the second sound set and starts looping music would cover the two renamed flags, since their defaults stay true.